The QR-code scan screen opens its saved "hotelcode" preferences in world-readable mode. On Android 7.0 and later, that mode throws a SecurityException, so the screen breaks before it can fill in the saved hotel code. Scanning and remembering the hotel code should work on current Android versions.

In process(), ScanQRCodeActivity calls getSharedPreferences("hotelcode", MODE_WORLD_READABLE) to pre-fill a previously stored code. The existing comment already notes that this mode is deprecated and throws SecurityException on Android 7.0+. So on newer devices the activity fails as soon as it opens. A second call with the same mode sits in the scan-result path, where a matching hotelcode is written back through the editor and committed. Nothing here needs another app to read this file, so MODE_PRIVATE is the natural replacement at both call sites. The stored key and value stay the same. The outdated comment goes away with the fix.

Data saved earlier under the same file name should still be readable, since the file name does not change. Other activities may open "hotelcode" or other preference files the same way, and they still need a look. A test should launch the activity on a post-7.0 SDK, confirm it starts without throwing, and confirm that a stored hotelcode is pre-filled.